The HTTP helper class sets request method, HTTP mode and POST content type using bare integers such as 0, 1 and 2. Readers have to rely on scattered comments to learn that 1 means POST or that 2 is a particular content type, and nothing ties these numbers to what the request layer actually expects. I want these values expressed through the request class's own named constants. Behaviour must not change at all: every request should go out with the same method, mode and content type it gets today.

Right now the private helpers sendGetRequest, sendPostRequest, buildGetRequest and buildPostRequest pass 0 or 1 as the method. One comment explains that 0 is GET and 1 is POST. In buildRequest, the content type is chosen by checking whether the URL type is not TOKEN and method equals 1. If so it uses 2, and otherwise it uses 1. The upload path near the top of the class builds a GET request and then overrides it with setmMethod(1), setmRequestHttpMode(0) and setPostContentType(0). Every one of these numbers is only meaningful because of a comment. If someone misreads one, they get a silent wrong request rather than a compile error.

Request already groups these values under names: Method.GET and Method.POST, RequestHttpMode.HTTPCLIENT, and PostContentType.DATA_ENCODE, URL_ENCODED and JSON_ENCODED. I'll use those rather than add private constants to this class, since a second copy could drift from the source of truth. The mapping I'm relying on is 0/1 for GET/POST, 0 for HTTPCLIENT, and 0/1/2 for DATA_ENCODE/URL_ENCODED/JSON_ENCODED. I still need to check the actual values in Request, because a mismatch would quietly change behaviour. I also need to confirm that method is an int parameter, so that the == comparison in buildRequest still compiles and means the same thing.

The comment restating the 0/1 method codes becomes redundant and goes. The remaining comments describe the ordering constraint in the upload path and the TOKEN exception, and they stay. The ordering itself matters: the overrides have to keep running after buildRequest, because buildRequest assigns the content type last. A test should pin down the resulting values for four cases: a non-TOKEN POST, a TOKEN POST as in loginWithPassword, a plain GET, and the upload request. Each should match the integers produced today.